The helper class `util.ViewUtils2` has a name that says nothing about what it holds. It provides path joining, the referer lookup, and the stats file names and suffixes. Rename it so the name reflects its role in stats and session handling, and update every caller so the project still builds.

`BatchSaveTask` imports `util.ViewUtils2` for a single call, `joinPath(record.path)`, whose result becomes the path in each kept record's JSON item. `ReportTask` and `SessionTracker` use the same class for `joinPath`, `getReferer`, `sessionSuffix`, `cacheSuffix` and `historyFileName`. None of these are about views. They are stats and session utilities. The "2" suffix also suggests a leftover duplicate, which makes readers wonder whether the class relates to some `ViewUtils`.

I am renaming the class to `StatsUtils` in place and leaving its members unchanged. Splitting it into path helpers and file-name constants would also work, but it would touch more code for little benefit. With a pure rename, `joinPath` keeps producing the same strings and the stored file names stay the same, so existing saved files still load.

Besides this file, I need to update the imports and call sites in `ReportTask` and `SessionTracker`, including the comment there that names the class. Any other users across the project still need checking.

No behaviour changes, so a test only has to confirm that the project compiles and that the joined path and file names come out identical to before.